The presenters' handle overrides take the server's result code in a parameter named arg0, and some use locals like _p. Readers can't tell what the argument carries. The parameter should have a meaningful name everywhere, with unchanged behavior, so the code is easier to maintain.

In SmsLoginInfoAckPresenter, handle(String arg0, Bundle bundle) takes the result code as arg0. Under the presenter's own lock it drops the handler once inactive. Otherwise, when both the handler and arg0 are non-null, it parses arg0 with Integer.valueOf into msg.arg1, sets what to 116 and sends the message. The name arg0 says nothing about the value, which is the numeric result code. I'm renaming it to resultCode to match the same rename across the other AbsPresenter subclasses. In those files I also replace the _p locals with msg and update any comment that mentions arg0.

The change is purely a rename. The synchronized block, the null checks, what 116 and the parsing stay exactly as they are. Non-numeric text still throws NumberFormatException, and I'm leaving that alone here. Parameter names don't affect overriding, so callers aren't affected. Any test only needs to confirm behavior is unchanged: "0" produces what 116 with arg1 0, a null code sends nothing, and an inactive presenter clears its handler.